The network client in the crash logger package writes its diagnostic messages through `Logger2`, a logger whose name is unclear and differs from the one the package should use. Consolidate logging so that `SentryClient` reports through the package's standard `Logger`. Its messages should then go to the same place as the rest of the crash logger's output, with no change to its behaviour.

`SentryClient` imports `com.payu.crashlogger.Logger2` and calls `Logger2.log` in several places. One call fires when opening the connection throws. The others log the HTTP call itself, the response data and parsed JSON, the response code, the non-OK branch, and the case where the connection is null. The suffixed name reads like a leftover duplicate. Keeping two logger entry points means output can be split or configured inconsistently, so I'm pointing everything at `com.payu.crashlogger.Logger`. I'm not adding a wrapper or alias, because a straight rename keeps the call sites simple.

The messages and control flow stay exactly as they are. The response-code branching, the fallback of returning `jsonObject` on a non-OK status, and the final `return JSONObject()` are untouched. I still need to confirm that `Logger` exposes a compatible `log(String)` and find any other files that reference `Logger2`, and those probably change alongside this one. A test should check that `SentryClient` still compiles and that its log output reaches `Logger`.